Toggling a like on a comment can corrupt the stored list of liked comment ids. The ids are run together in one string, so liking or unliking a comment whose id appears inside another id ("1" inside "12") changes the other entry as well. Each toggle should add or remove exactly that one comment's id.

Right now the click handler reads the "showids"/"showidsJsons" string. If `contains(showingComment.id)` is true, it calls `replace` to delete every occurrence of the id. Otherwise it appends the id with no separator. That is substring matching on a string with no boundaries. Ids "1" and "12" make "112", and unliking "1" strips both ones and leaves "2". Any id that appears inside another reads as already liked.

I'll give each id a trailing comma and match on "," + id + "," against the stored string with a comma put in front, so only whole entries match. Removal swaps the match for a single comma and drops the leading one again. Adding appends id plus ",". CommentLiveAdapter edits the same shared value and needs the same change, or the format will be mixed. Old values stored without commas will probably not match cleanly, so that needs a look. A test should cover prefix and suffix ids, removing the first and last entries, and an empty starting string.